The contacts screen's search does not work reliably. When the options menu is built, the search action's view is treated as a different kind of search widget than the one the menu actually provides, so setting up search can fail and crash the screen. Users should be able to open the contacts screen, see the search field with white text and a dark gray hint, and type to filter contacts. Pull-to-refresh should keep clearing the query. The empty-state view should keep showing and hiding as it does now.

In onCreateOptionsMenu I inflate R.menu.search_menu and cast the action view of R.id.action_search to whatever the unqualified SearchView import resolves to. I then look up the framework ids "android:id/search_plate" and "android:id/search_src_text" to reach the inner TextView and recolor it. Those framework ids only exist inside the platform android.widget.SearchView. The menu probably declares the framework widget as its action view, while the imported SearchView is probably a support or AndroidX class. If so, the cast throws, and even a successful cast to the other class would leave findViewById returning null for the plate. I should confirm this against the menu XML and the imports.

The fix is to cast explicitly to android.widget.SearchView and to implement android.widget.SearchView.OnQueryTextListener, so the widget type, the listener type and the framework id lookups all match. I could instead switch the menu to the support widget and use its own R.id.search_plate. That would touch the menu resource and the id lookups too. Qualifying the type here keeps the change in one file. The searchView field's declared type has to accept android.widget.SearchView, and I still need to check that, along with any other use of searchView, such as the refresh listener clearing the query.

While I am here I rename a few things. The empty-state field becomes mEmptytId to match the R.id.emptytId view it binds, and setEmptyVisible uses the new name. The lookup locals become resId and resId1, and searchPlate is declared first and assigned after the id is resolved. None of this changes behaviour. The empty view still toggles between VISIBLE and GONE.

For edge cases, getIdentifier could return 0 on a platform that lacks these internal ids. The findViewById result would then be null, and the TextView cast would fail, so that risk remains. A test should open the contacts screen's options menu without a crash, check that the search text is white and the hint dark gray, and check that typing calls onQueryTextChange. It should also check that pull-to-refresh still clears the query.